FlowCollectorAdapter currently handles three unrelated behaviours behind one integer selector, including a case that wraps the emitter in a StageSwitchingCollector. The list-or-empty flow behaviour should live with the flow that uses it. The adapter should keep only the FlowCollector2-based wrappers, which makes each class easier to read and reason about.

Right now collect switches on selector. Case 0 wraps the emitter in FlowCollector2 with 2, case 1 wraps it in StageSwitchingCollector with 14, and the default wraps it in FlowCollector2 with 13. Every branch returns COROUTINE_SUSPENDED unchanged when upstream suspends and otherwise collapses the result to Unit. Case 1 belongs to a different flow, so I am moving it into ListOrEmptyFlow. I am deleting it here rather than leaving a branch that throws. This matches the split already happening in classes like AddEntryCallback.

After the move, a selector of 1 falls into default and would quietly get FlowCollector2 with 13. Because of that, every place that builds FlowCollectorAdapter with selector 1 probably needs to switch to the new flow, and I still need to check each construction site. I will update the comment on the switch. A test should confirm that selector 0 and the default still pick their wrappers and that suspension is still passed through. It should also confirm that the list-or-empty path gives the same emissions as before.